The slider semantics evaluator is still written against the old semantics API: the scope type, the properties table and the setter object it uses. It has to move to the renamed receiver, key table and setter API so it matches the other semantics evaluators. The published slider value must stay the same.

Right now `SliderSemantics.evaluate` casts its argument to `SemanticsScope` and reads `SemanticsProperties.properties`. It writes the `SliderValue` through `SemanticsKeys.setter.set` into the slot at index 1. The semantics package is being reshaped. The scope becomes `SemanticsPropertyReceiver`, the table becomes `SemanticsProperties.keys`, and writes go through `PropertySetter` with `setValue`. `ToggleSemantics` is moving the same way, so this evaluator has to follow or it stops compiling. I'm doing a straight rename, not a wrapper or adapter around the old names. The toggle evaluator already sets the pattern, and a shim would keep two APIs alive.

The behaviour must not change. The value is still `ExpressionParser.evaluate(value, style)` turned into a float, wrapped with `style` and `steps`, and written to key index 1. The local `properties` array is still unused. I'll keep it, since removing it is a separate cleanup. I should check that `keys[1]` still refers to the same property that `properties[1]` did. A test should confirm that the parsed value, not the raw field, lands under that key on the receiver.